The SIM provider class is hard to read because its parameters and locals carry meaningless names such as paramInt, paramContext, localException, localObject, arrayOfObject and i. A reader has to work out from context that the int argument is a SIM slot index and what each local holds, which slows review and invites mistakes when the dual-SIM logic is touched. Rename these so that each name says what the value is (slot, context, the exception, the SMS stub, the log arguments, the SIM index). Behaviour, public signatures and overrides must stay exactly as they are.

This class overrides a set of slot-based hooks from BaseSimDetector: getSimManager, getPhoneService, getIccSmsService, getSubscriberId3, isSimSlotUsable, sendMultipartMessage and toSimIndex. It also has its own helpers: getSimIdEnum, getPhoneStub, getSlotManager and getSmsStub. Every one of them takes an int called paramInt, and in each case that int selects a SIM. It chooses "phone" versus "phone2", "isms" versus "isms2", SIM1 versus SIM2, an index into slotManagers, or the trailing int passed to sendMultipartTextMessage. The name hides all of that. The locals have the same problem: localException, localObject for an ISms, arrayOfObject for the values that describe the getMSimTelephonyManager lookup, and i for the computed SIM index in toSimIndex.

What I need is a readability pass and nothing more. I will rename paramInt to slot everywhere, paramContext to context, and caught exceptions to e. localObject becomes sms, arrayOfObject becomes logArgs, and i becomes simIndex. The values these names hold, and what the code does with them, stay the same.

I could also tidy the logic while I'm here. The if/else in toSimIndex could become arithmetic. The logArgs array is filled but never passed anywhere, the empty catch blocks swallow errors, and getSlotManager never retries after getDefault throws. I'm choosing not to touch any of that. The Javadoc above getSlotManager already describes the one-shot lookup and the partially null array as how it works now. Changing them would turn a pure rename into a behaviour change that needs its own review. toSimIndex in particular passes any slot other than 0 or 1 through unchanged, and collapsing it to slot + 1 would break that. So the control flow and the literals stay as they are: the service names, "SIM1"/"SIM2", and the "getSubscriberIdDs" and "sendMultipartTextMessage" reflection names.

There are some edge cases to check while renaming. I must not shadow a field. The class uses this.tag, this.slotManagers and this.useDsSubscriber, and none of them is called slot, sms, e or simIndex, so the new names are safe. In getSmsStub the local sms only matters inside the method. In getSlotManager the existing local is already called telephonyManager and stays that way. In getSubscriberId3 the new context parameter is unused, as paramContext was, which is fine. Parameter names are not part of a Java method's signature, so the overrides still match the base class. Subclasses or callers are unaffected unless something looks up parameter names by reflection, which is probably not the case but worth a quick search.

Nothing else has to change. The base class's own parameter names could be aligned later for consistency, but that is not required for this to compile. The existing comments already talk about slots, so they now read more naturally against the code.

For testing, the goal is to pin down that behaviour is unchanged. toSimIndex should map 0 to 1 and 1 to 2, and return any other value, such as 5 or -1, as is. getSlotManager should return null for a slot of 2 or more. getSimIdEnum should choose SIM1 for 0 and negative values, and SIM2 otherwise. getPhoneStub and getSmsStub should pick the secondary service name only for slot 1 and the primary only for slot 0 respectively, which is an asymmetry the tests should capture as it stands. Beyond that, a clean compile is the main check.